Every bottom-sheet dialog in the dialog package repeats the same window setup: bottom gravity, full width with height wrapped to content, the action-sheet slide animation, and closing on an outside touch. ShowPhoneDialog is one of them. The copies can drift apart, and a new sheet means pasting the setup again. The sheets should share one definition of how they look and behave, with no visible change for users.

ShowPhoneDialog extends Dialog. In onCreate it inflates BottomPhoneDialogBinding and calls setContentView. Then it takes the Window, sets gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT, applies R.style.ActionSheetDialogAnimation, and calls setCanceledOnTouchOutside(true). ShowPickDialog, WheelViewDialog, TheBottomDateFilterDialog, BottomAllSelectDialog and BottomDeleteDialog all hold the same block. I plan a small BottomDialog base class that extends Dialog and has a protected setBottomContent(View) running the same steps in the same order. Each sheet then extends it and makes that one call in onCreate. A helper method or Kotlin-style utility would also work, but a base type lets a future sheet get the setup just by extending it.

The base needs a constructor taking (Context, int themeResId), so I have to check that ShowPhoneDialog's constructor already passes a theme to super. If some dialog uses the single-argument form, I have to add a matching constructor. The Dialog, Gravity, ViewGroup and Window imports become unused and should go. R stays wherever it is still used, probably for the theme id. A check should confirm that each sheet still opens at the bottom, full width, with the slide animation, and still closes on an outside tap.